The string-decoding helper is called through the unclear name `com.syvetor.vipgift.b.a` in the ad loader factory, while other files call it by a readable class and method name. The call sites should agree, so readers can tell what the call does and the codebase stays consistent.

In `AdLoaderFactory4`, the helper is reached as `com.syvetor.vipgift.b.a(...)` in two places. One is the `sourceType.equals(...)` check that picks the GDT loaders by `adType`. The other is the elapsed-time `println` guarded by `elapsed>1695363089111L`. Sibling classes such as `NativeUnifiedAdLoader` and `NativeAdWorker2` are moving to `StringDecoder.decode`, and `BidRequester` already uses it. The helper therefore has a descriptive name, and this file should call it the same way. The arguments stay exactly the same, so the comparison and the printed text should not change.

I keep the fully qualified form rather than adding an import, so the edit touches only these two expressions. Other callers of `b.a` still need a search so none are left behind. A test only needs to pin down that the factory still selects `GdtType3AdLoader` for adType 3 when the source type matches, and that the file compiles against the renamed helper.